In the confession posting screen, a voice take that is too short (under 3 seconds) is rejected with a toast, but the clip from an earlier successful recording stays attached. The post can then go out with an old clip whose length no longer matches. A short take should leave no clip attached at all. Recording should also stop cleanly when the hold gesture is cancelled rather than lifted, or when the screen is closed mid-recording. In those cases the recorder must not keep running or touch views that are already gone.

Right now onStopRecording works out seconds from currentMilliseconds. When that is under 3, it shows the toast, deletes the file and zeroes the counter. It deliberately leaves voice as whatever an earlier upload set, and seconds keeps the short value. So a good take followed by a short one leaves the good clip's voice paired with the short length. The fix is to clear voice to "" and set seconds to 0 in that branch. That way nothing stale is sent and nothing has a mismatched length. Keeping the old clip and restoring its old seconds would also be consistent, but the screen's message is that the recording was rejected, so dropping it is the clearer result.

There are two lifecycle gaps. The touch handler calls stopRecord() only on ACTION_UP. An ACTION_CANCEL, for example when a parent steals the gesture, leaves the recorder running, so CANCEL should fall through to the same stopRecord() path. The activity also has no onDestroy. Leaving while holding keeps recording, so I'll override onDestroy to call stopRecord() before super. That stop, and probably any late onRecordData callbacks, can arrive after the views are unbound. Both callbacks therefore need an early return when waveView is null. Otherwise they would touch released views. I still need to check that stopRecord() behaves when no recording is active, since it already runs on every lift.

The test should record a 3-second take and wait until voice is non-empty. Then it should record a 1-second take, wait for the "录音时间不得少于3秒" toast, and assert that voice is "".